The bookmark screen and its storage describe bookmarks as "areas": the list, its comments and the data-access methods for loading, saving, deleting and clearing them all say area. What users actually bookmark is a single shop, by its shop code and name. Because the names don't match what is stored, the code is misleading to read and easy to misuse. Bookmarks should be described as shops or bookmarks everywhere, and the list and remove behaviour should stay exactly as it is.

Today BookmarkListFragment loads its rows with getAreas() on the AreaDao and removes one with deleteArea() once the neutral button of the confirm dialog is pressed. The class comment says it lists "bookmarked areas", and the search intent comment says the query carries an "area code". BookmarkStore implements the same interface against the "bookmark" table. Its rows are shop code/name pairs, since SearchResultsListFragment saves new CodeName(shop) when the star is toggled. The "area" wording is simply wrong for what is stored.

I'm renaming the operations on AreaDao to getBookmarks, saveBookmark, deleteBookmark and clearBookmarks. I'm also updating BookmarkStore, SearchResultsListFragment, and the comments here and in the store. findByCode keeps its name because it already fits. I'm leaving the interface name itself alone for now, since it is referenced through the DAO lookup and the tests. While I'm in this file I'm also dropping the explicit (AreaDao) casts. SearchResultsListFragment already calls getDao(AreaDao.class) without a cast, so the lookup appears to return the typed DAO. Renaming only the comments would not be enough, because the method names are what mislead callers. The settings test also touches RegionDao, whose calls there become saveRecord and getRecords, so that interface needs the matching update.

Behaviour must not shift. Bookmarks still come back highest id first. deleteBookmark still removes every row with that code, since saves don't check for duplicates. initList still rebuilds the adapter after a delete. The tests should keep asserting all of this under the new names: the store's ordering, delete and clear; the list removing an entry after confirming across an activity recreate; and the settings screen clearing bookmarks only on the positive answer.